A sectioned list adapter that loads its sections lazily cannot tell the user when a loaded section has nothing in it. Each section should be able to show its own "empty" message, given as a string or a string resource. Apps should also be able to swap in their own layouts for the loading row and the empty row instead of being stuck with the built-in ones.

The adapter keeps a per-section status object in m_sectionStatus and exposes getLoadingItemLayoutId, which returns m_loadingCellLayoutId, but nothing lets a caller set that layout, and a section has no per-section text for when it ends up empty. I want to store the text on the section status as m_emptyText, with a String setter and a resource-id overload that resolves through m_context.getString. The setter returns a boolean and ignores an index outside 0 to m_sectionStatus.size() minus one rather than throwing, because callers may set the text before all sections exist.

A section with no text should show no empty row. That means the row-count and view-building paths, probably elsewhere in this class, still need to read m_emptyText and add a single row using m_emptyCellLayoutId only when the section is loaded, has zero children and has text. I also add plain setters for both layout ids. Tests should cover the out-of-range false return, and that an empty section with no text adds no row while one with text adds exactly one.